Several test classes, plus the screenshot entry point, each repeat the same check-then-press-button1 logic to power the panel off after a run. New tracking and map tests also need to tap views at a specific point, not only at a fixed corner. Teardown should be shared, and tests should be able to touch a chosen spot.

Right now the test helper only offers press(View), which builds an ACTION_DOWN MotionEvent at (1, 1), dispatches it, and idles the main looper. To power the panel down, every caller repeats the same code: if ControlPanel.getInstance().poweredOn, press ButtonHolder.button1. PanelTest's @After does this, TricorderStart does it, and the new TrackingTest and LibraryBTest would each need it again. Pressing button1 when the panel is already off would probably power it back on, so the guard matters, and it belongs in one place. I'll give the helper a static powerOff() that wraps the guard and the press, and have those callers use it.

For taps, I'll add tap(view, x, y) with the event-building code, and let press delegate to it with 1, 1. Existing press callers keep the same behaviour. The tests to pin down are that teardown leaves the panel off, so threads and timers stop between tests, and that a tap reaches the view at the given coordinates.